The model classes under the auth, home and profile schema packages bring in Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. These classes should use the plain annotation name so the JSON mapping is easy to read and review.

LoginRequest imports com.google.gson.annotations.SerializedName aliased as b_2 and tags password, userName and deviceToken with it. The alias makes the code harder to read: anyone checking the mapping has to look up what b_2 is. It changes nothing about runtime behaviour, because Gson sees the same annotation type either way. The same alias appears in the other request and response models in these packages, such as Token, RefreshTokenResponse, ResetPasswordRequest and the profile request bodies, so I am fixing them together rather than leaving a mix of styles.

The fix is only a rename. Each class imports SerializedName directly and uses it by name. Every JSON key string stays exactly as it is. The same holds for defaults, nullability and the Parcelize and Parcelable setup. I still need to look for any other file that uses b_2, because a missed one would stop compiling once its import is gone. A serialization round-trip test for LoginRequest should check that the keys stay "password", "userName" and "deviceToken".